The Q&A questions fetch currently loads one fixed list and ignores which session, room or booth is open. It also ignores the page and the sort order. The Q&A screen needs questions for the chosen item, loaded page by page and sorted Recent or Most upvoted. Existing callers should keep working without changes.

Right now fetchQnAQuestions in GetQnAQuestionsViewModel takes no arguments. It calls the use case's qnaQuestions() and pushes the Observable into ViewModelEventObserver on the main thread. So the request can't carry an id, a page or a sort. The repository and the ApiService endpoint are getting id, page and sort query parameters, so the view model has to accept those values and pass them through unchanged. The Q&A fragment tracks sortOption and pageNumber and is probably where these come from.

I'll add id: String? defaulting to null, page defaulting to 1 and sort defaulting to 0. That keeps the old no-argument call working. Some callers are probably Java, so I'll add @JvmOverloads, as the vote and survey view models do, rather than writing separate overloads by hand. Page numbering starts at 1 according to the repository comment.

One thing to check is that a sort of 0 is acceptable to the server, because the repository comment describes 1 as Recent. A test should confirm that the id, page and sort passed to the view model reach the use case as given, and that the defaults apply when they're left out.